The payload callbacks in the service-info screens each name their two string parameters differently: key/value, msg/resetId, productCode/data. This hides what they carry, a connection id and a payload type. They should use consistent, accurate names so the connection-id check reads plainly.

The Java activity's onPayloadReceived takes (key, value), calls super, and shows the server as stopped when both strings are non-empty and key equals serverConnection.getC_id() as a string. The Kotlin fragment does the same check with (msg, resetId). The Kotlin activity forwards (productCode, data) to the fragment. All three treat the first argument as the connection id and the second as something that only needs to be non-empty. So "productCode", "msg" and "resetId" mislead. The second value is probably the payload type, so I'll call the pair cid and type.

This is a rename only, with no change in behaviour. I keep the super call, the emptiness checks and the equality against c_id exactly as they are. Kotlin call sites pass the arguments by position, so renaming them is safe. The base-class declaration probably uses its own names, and those still need a look so the overrides match. There is no logic to test beyond the existing condition: a matching cid with a non-empty type still calls showServerState(false, false).